Several list screens in the app use truncated or misleading local names that make the code harder to read. The evaluation screen's loader is called getEvalua, and the list pulled from an adapter before appending rows is called list2 or daters. In the medical record screen, the field holding the delete response is named as if it belonged to an update. These names should say plainly what each thing is. The behaviour must stay exactly the same.

In the evaluate activity, the method that requests a page of evaluations is named getEvalua. It is called from initData, from the load-more handler when HAVE_NEXT_PAGE is set, and from the pull-to-refresh handler. A comment in onCreate also names it, explaining why initView must run first. Inside its success path, the adapter's current list is read into a variable called list2. The new rows are added to it, it is set back on the adapter, and notifyDataSetChanged redraws. list2 says nothing about the variable's role. The same pattern in the family contact screen uses list2 too, and the medical record screen uses daters. The medical record screen also keeps the delete response in putrecordresultmodel, although deleteMedicalRecord's onNext assigns it and its onCompleted checks it.

I'll rename the method to getEvaluate, change every call site, and update the comment so it doesn't point at a name that no longer exists. The adapter list becomes datas in the evaluate and contact screens and olddatas in the medical record screen. putrecordresultmodel becomes deleteresultmodel in its declaration, in onNext and in onCompleted. getEvalua is private, so only this class refers to it. I should still search the project for any leftover mentions. Since this is purely a rename, no new test is needed. A quick manual check that refresh, load-more and the "没有更多了" toast behave as before covers it.